Several files in the app use local variable and parameter names that mislead the reader. In this class, a page-count routine uses Hungarian-style `m` prefixes on plain locals, as if they were fields, and two path-building helpers assign a File to a temporary only to return it on the next line. Elsewhere, names like `dateModify`, `today` and `temp` do not say what they hold. Names should describe their contents, with no change in behaviour.

In this class, the page-count routine opens a `ParcelFileDescriptor` on the file resolved from the Uri and builds a `PdfRenderer` from it on Lollipop and later. If construction fails, it closes the descriptor and rethrows. Otherwise it emits `getPageCount()` and closes the renderer. Both locals are named `mFileDescriptor` and `mRenderer`. The `m` prefix is the Android convention for member fields, so a reader could think state is shared across calls when it is purely local. I'll rename them to `fileDescriptor` and `renderer` and keep the try/catch close-and-rethrow structure exactly as it is. The two helpers that build output names (`pdf_merger_` plus timestamp, and the `_part_` split name) store `new File(...)` in `resultPdf` or `file` and then return it. Returning the expression directly says the same thing with less noise.

This is a pure readability pass. No logic, ordering or resource handling changes, so the pre-Lollipop PDDocument branch stays as it is. The same sweep covers the other files: `Utility` gets `directory`, `fileListItem`, `exists` and `targetFile` plus imported `FilenameUtils`, and OpenImage, OpenPdf and FileAdapter get clearer local names. Since nothing observable changes, existing behaviour is the thing to pin down. A test should confirm the page count is still emitted for a valid PDF, the descriptor is still closed when the renderer fails, and generated file names keep their format.